BlackPantherActivity points at its own set of helper classes and config field names: its own activity launcher, insets wrapper, network utils, ad manager, config class and accessibility utils. The other home-screen activities are being aligned on one shared set, and these per-activity references no longer resolve. This home screen needs to build against the same shared config and helpers as its siblings. Then the flags set elsewhere in the app are honoured here: content-updated, the pending home recreate, and the per-section rewarded-ad switches. It should keep the same edge-to-edge layout, insets handling and purchase-page navigation.

Right now BlackPantherActivity imports `launcher.ActivityLauncher`, `compat.ViewCompatHelper`, `network.NetworkUtils`, `ads.AdManager`/`ads.PermissionCallback`, `config.AppConfig` and `accessibility.AccessibilityUtils`. In `onCreate` it calls `q_2.a(this)`, an unclear name that sits where the edge-to-edge setup belongs. It attaches the insets listener through `ViewCompatHelper.applyInsets`. It reads `AppConfig.refreshTv`, `refreshMovies` and `refreshSeries`, and the rewarded switches `rewardedTv` through `rewardedFavorites`. `onResume` checks `AppConfig.recreateHome`. The sibling activities, GlossyActivity, SportsActivity and RamadanActivity, are each moving off their own variants onto the same packages: `app.config.AppConfig`, `app.network.NetworkUtils`, `push.AdManager`, `views.AccessibilityUtils`. They also move onto the AndroidX `ContextCompat`, `ViewCompat` and `EdgeToEdge`. This activity has to follow, or it stays out of sync with the shared config those siblings write to.

The cause is plain drift. Every screen grew its own copy of the same wrappers and its own names for the same config flags. A flag like "live content was updated" has a different name in each activity, so the shared config can't hold one field that all screens consume. I want a single `AppConfig` with one name per concept: `liveUpdated`, `moviesUpdated`, `seriesUpdated`, `recreatePending`, and the `rewardAdOn*` switches. This activity should read exactly those.

For the Android-level calls I'll go straight to AndroidX rather than keep a local wrapper. That means `EdgeToEdge.enable(this)`, `ViewCompat.setOnApplyWindowInsetsListener(rootView, insetsListener)` and `ContextCompat.startActivity(this, intent, null)`. The wrappers only forwarded to these, and a local wrapper is exactly what caused the drift. `ContextCompat.startActivity` with null options behaves the same as a plain `startActivity`. The two expiry-related branches that open `WebActivityTeste` keep their intents and extras unchanged. I'll keep `compat.ViewStateMap` and the `ServiceRegistrarAdapter(7)` listener as they are. The unused local `viewMap` read can stay, since removing it isn't part of this.

The rewarded-ad mapping needs care. I'm matching by section: `rewardedTv` to `rewardAdOnLive`, `rewardedMovies` to `rewardAdOnMovie`, `rewardedSeries` to `rewardAdOnEpisodes`. Radio and favorites go to `rewardAdOnSingle` and `rewardAdOnLocal`. Those last two pairings are the least obvious, so I'll check where the shared config sets them. The condition is an OR, so a wrong pairing would only matter if a switch were the sole true one. The update flags are still `String`s compared with `.equals("1")`, so they have to be non-null in the shared config, as before. Each flag is still cleared to "0" before any view work, so an exception inside the try block still consumes it. `recreatePending` stays behind `Boolean.TRUE.equals`, which tolerates null, and it's reset before `recreate()`, so the new instance doesn't loop.

Besides this file, the shared `AppConfig` must actually declare these fields with matching types. The `push`, `views` and `app.network` classes must expose the methods used here, such as `AccessibilityUtils.apply`. The remaining activities not yet moved over probably need the same treatment. I'll also look for any other code still writing the old flag names, because a writer using a stale name would silently stop triggering the refresh here.

A test should pin down a few behaviours:
- The activity compiles against the shared packages.
- Setting `liveUpdated`, `moviesUpdated` or `seriesUpdated` to "1" shows the matching progress bar once and resets the flag to "0".
- With `recreatePending` true, `onResume` recreates exactly once and leaves the flag false.
- A rewarded ad is requested when any single `rewardAdOn*` switch is true, and not when all are false.
- The insets listener is attached only when `layout_main` exists.